If the music panel's Next button is tapped before the music list has finished loading, shuffle playback stays broken for the rest of that panel's life. Tapping Next after the list has loaded should play a song, however early the first tap came.

Today randomOrder is a lazy IntArray. It is built once, on first access, from musicViewModel.musicList.size at that moment. When Next is tapped while the list's request is still pending, the size is zero, so the order is fixed as an empty array. Later growth of the list never rebuilds it, and every Next that goes through randomOrder probably finds nothing to hand to playAt. Rebuilding eagerly on list changes would mean hooking the load callbacks. A simpler fix is a backing field that the getter checks: whenever its size differs from musicList's size, it calls CommonUtils.randomUniqueNumbers again. That covers the empty-then-loaded case and any later size change. The setter becomes private so outside code cannot plant a mismatched array. Entries still go to playAt unchanged. Like before, this order only follows musicList, not favoriteList.

The test should open the panel over an activity and tap vNextMusic before the list loads. It then waits until the view model's musicList has its two entries, idles past the click debounce, and taps again. It should assert that LiveRoomViewModel.musicPlaying is true.